The JSON for a SigDst signalling payload uses the keys "message" and "users" for the room message and the user list. The other end of the protocol expects the short keys "bc" and "uc". Right now these payloads don't interoperate, both when we send them and when we receive them. SigDst should serialize and parse using "bc" and "uc".

The generated Gson TypeAdapter for SigDst writes the room message under the name "message" and the SigUc list under "users". Its read switch matches the same two strings. Those key names come from the abstract value class's accessor names, message() and users(), and probably from serialized-name annotations on them. Because of that, the peer's "bc" and "uc" fields fall through to the default branch and are skipped. Renaming the accessors in the base class to bc() and uc() brings the generated writer into line, since it calls object.bc() and object.uc(). Local read variables can keep the names message and users, because only the switch labels must match the wire.

The abstract $AutoValue_SigDst parent, its constructor and builder, and every caller of message() or users() also have to change. Those still need a look. A round-trip test should serialize a SigDst and check that the "bc" and "uc" keys are present and the old names are absent. It should also check that null values are still written as JSON null, and that parsing a payload with "bc" and "uc" fills in both fields.